The template detail screen's image carousel code is hard to follow because of its names. The page-change listener callbacks use placeholder parameter names like `i`, `v` and `i1`. The dot indicator is built with `imageView1` and `layoutParams1`. The two wrap-around copy pages are called `view1` and `view2`, which hides which image each one copies. Please rename these so the carousel's wrap-around logic reads clearly. This should be a readability cleanup only, with no change in behaviour, so that future fixes to the looping and dot mapping are less error-prone.

The carousel in this activity fakes infinite swiping. When there is more than one image, it appends a copy of the first image and prepends a copy of the last one, so 3 images become the list [3, 1, 2, 3, 1]. `onPageSelected` maps a pager position to a dot. `onPageScrollStateChanged` waits for the idle state and then jumps from a copy page to the real page without animation. The logic itself is fine, but every name involved hides what it means. `onPageSelected(int i)` compares `i - 1`, `i == 0` and `i == points.size() + 1` against the dot index `j`. With `i` and `j` both single letters, it is easy to swap them when reading. `onPageScrollStateChanged(int i)` uses the same `i` for a completely different thing, the scroll state.

I will rename the callback parameters to match what ViewPager passes: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The condition then reads as position-versus-dot, and `state == 0` reads as an idle check. I could also swap the literal 0 for the ViewPager idle constant. I am keeping the literal so this stays a pure rename, and the comment already explains that 0 is idle. The comments are already written in terms of pages and dots, so they need no rewrite.

In the single-dot branch, `imageView1` and `layoutParams1` carry a numeric suffix, which suggests a sibling `imageView` that does not exist in that branch. I will drop the suffix. Before doing that, I need to confirm that nothing else in that `else` block or the enclosing method already declares a local called `imageView` or `layoutParams`. The other branch of the if probably declares similar names, but in its own scope. Java forbids shadowing a local in an enclosing block, so the compiler will catch any clash. Fields with those names would be legal to shadow, but it would be worth a quick check to avoid confusion.

For the wrap-around pages, `view1` and `view2` say nothing about their roles. `view1` loads image index 0 and is appended at the end, so it is `firstCopy`. `view2` loads the last image index and is inserted at position 0, so it is `lastCopy`. Naming them after the image they copy, rather than where they sit, lines up with the comment describing the [3, 1, 2, 3, 1] layout. I must make sure every use in those six lines is updated: the inflate, the `findViewById` cast passed to `displayImage`, and the `list.add` call. Missing one would fail to compile, not misbehave, so the risk is low.

No other file needs to change. These are locals and anonymous-class parameters, so no callers or overrides depend on the names. The `@Override` methods keep their signatures, because parameter names are not part of a Java signature.

A test should pin down that behaviour is unchanged. With three images the adapter should hold five pages. Selecting page 0 should check the last dot, selecting page 4 should check the first dot, and selecting pages 1 to 3 should check dots 0 to 2. Reaching the idle state on the last page should move the pager to page 1, and on page 0 it should move to the page stated in the idle comment. With a single image there should be exactly one dot, it should start checked, and no copies should be added.